The coin history list shows every entry with a leading "+", including entries where the coin amount is zero or negative, so spending records look like earnings. Each entry should show its real sign. Rows should also keep the layout sizing they were designed with.

In CoinAdapter, onBindViewHolder sets mIncome to "+" joined with income.coin for every entry. A negative amount therefore shows a plus followed by a minus sign, and zero shows "+0". I will add the "+" only when coin is greater than zero. A negative number already carries its own minus from string conversion, and zero shows as plain "0". I could have formatted the text with a signed format string instead, but the conditional prefix is the smallest change and keeps the current look for positive amounts, such as the reward coins that binding an inviter grants.

While in the file, I will also fix onCreateViewHolder. It inflates income_item_detail with a null parent, which probably drops the root's layout_width and layout_height, so rows may not fill the list width. Passing viewGroup with attachToRoot false keeps those params. A test should check that positive, zero and negative entries render as "+N", "0" and "-N".